The recorder API uses odd, suffixed method names: start2, finish2, mute2, unmute2 and reset2. Meanwhile release, isMuted and getAmplitude carry plain names. The video player side has the same problem with destroy2 and setState2. Callers have to remember which methods carry the stray "2", and the comments repeat it ("ERROR sticks until reset2"). The wanted outcome is plain names throughout: start, finish, mute, unmute and reset on the recorder, and destroy and setState on the players. Behaviour must stay exactly the same. This matters for readability and for anyone implementing or calling these interfaces.

Today the AudioRecorder interface declares start2, finish2, mute2, unmute2 and reset2 next to unsuffixed members like release, isMuted and getAmplitude. RawAudioRecorder implements those suffixed names. Its own release calls finish2 when the state is RECORDING, and the start path calls encoder.release2 when initialization fails. The class comment on state and the comment inside release also refer to the suffixed names. The suffix carries no meaning that I can find, so it is unclear why it is there. It is just noise that makes the API inconsistent.

I will rename the methods themselves, not add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for every operation and keep the confusion alive. The interface and the implementation have to change together, or @Override breaks the build. The encoder's release2 also becomes release, so the encoder class needs the same rename. The player hierarchy follows the same pattern. ExoVideoPlayer overrides destroy and calls super.destroy, and it calls setState from onPlaybackStateChanged. That means AbstractVideoPlayer, and probably any other player subclasses, must be renamed in the same pass.

There is one edge case to check. Renaming to plain names like reset, finish or release could collide with methods a class already has or inherits. If the encoder already had a release with a different meaning, for example, a second method with the same name would clash. I still need to look at the encoder and AbstractVideoPlayer for existing members with these names. Every call site across the project that uses the old names also has to be updated. That includes UI code, services and tests, and the compiler will catch any that are missed. Comments and log strings should match; the debug messages already say "start()", "finish()" and so on.

Behaviour does not change. release still finishes only while RECORDING, and start still returns -1 after releasing the encoder on an init failure. Existing tests should just be updated to the new names. They should still pin down the state sequence READY, RECORDING, FINISHING, FINISHED. They should also cover ERROR persisting until reset, and repeated mutes not restarting a pause.